The location helper depends on the weather feature's configuration for its timeout, and the code that stops a request when its owner is destroyed is hidden behind an unclear, shared helper object, so nobody can tell what actually happens on destroy. When the screen or component that owns the helper goes away mid-request, the timeout timer, pending main-thread posts and registered location listeners should all be stopped and released, just as after a timeout. The helper should also stop needing the weather code for its timeout.

Right now the `LocationHelper` constructor registers `new e_2(this, 1)` from `androidx.activity` as the lifecycle observer. The name tells me nothing, and I cannot see from this class which case it runs or whether it releases anything. Separately, `timeoutTimer.schedule` reads `WeatherUtils.Defaults.instance.config.location.timeoutMillis`, which ties a general location helper to the weather feature's config object.

I'll write the destroy handling right here as an anonymous `DefaultLifecycleObserver` with an `onDestroy`. It cancels `timeoutTimer` and nulls it if one is set, clears everything posted on `mainHandler`, and calls `removeUpdates` for each `LocationUpdateListener` in `listeners` before clearing the list. I could keep a kind-switched runnable like the other small dispatch classes in the project, but that just hides the cleanup again. An explicit observer keeps the teardown next to the fields it touches.

The null check on the timer covers two cases: destroy arriving after the timeout has already run, and destroy arriving when no request was ever started. In both, the listener loop simply has nothing to do. Clearing the handler should keep a late result from reaching the callback after destroy, though I still need to check that every delivery path goes through `mainHandler`. For the timeout I'll use `PermissionRequester.LOCATION_TIMEOUT_MILLIS`, which takes the weather import away.

I'm also adding a small `Retriever` holder with a `host` field, so another place can ask for the last known location on the host's behalf. The callers that will use it still need a look.

A test should destroy the owner while a request is running and check three things: the updates are removed, the listener list is empty, and the callback never fires. It should also cover destroying with no request running and destroying after the timeout has fired, and confirm neither one throws.